The dashboard offers no way into recommended courses. It has shortcut buttons for the wrong-question book, weekly report, micro course, question bank, learning material and study plan, but none for recommended courses, so users cannot reach them from the home tab. The dashboard should get a recommended-course button next to the others, and tapping it should open the recommended courses. The dashboard's view binding has to expose this button like the others. A layout that lacks it should fail to bind, as happens today for any other missing view, rather than hand back an empty field.

FragmentDashboardBinding holds the views of R.layout.fragment_dashboard. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, so a binding is built only when every view is present. It then passes everything positionally into a private constructor. Today that constructor takes seven plain Buttons: learning material, micro course, study plan, prompt, question bank, weekly report and wrong questions. It also takes a MaterialButton, two ImageButtons, five Chips and more. There is no field for a recommended-course button, so DashboardFragment has nothing to attach openRecommendedCourses to.

The layout is getting a new view with id btn_recommended_course, and R gains that id. The binding needs a matching public final Button btnRecommendedCourse, annotated @NonNull like its neighbours. Typing it as a plain Button, not MaterialButton or ImageButton, matches the other shortcut buttons. It means the fragment can call setOnClickListener, and setText if it ever needs to. I will place it alphabetically between btnQuestionBank and btnRefresh, which is how the existing fields are ordered.

The real risk is the constructor. It is positional and several arguments share the Button type, and the constructor's comment already warns that a swap compiles silently. So the new parameter must sit in the same slot in three places: the field list, the constructor signature, and the final new FragmentDashboardBinding call in bind. If it landed one slot off among the Buttons, btnRecommendedCourse and btnQuestionBank could quietly trade views. Then tapping one shortcut would open the other screen, and the compiler would not object. I will also update the two doc comments: the view count goes from 23 to 24, and the constructor note becomes twenty-five arguments with eight Buttons. Neither should be left stale.

For the lookup, I will add the btn_recommended_course check right after btn_question_bank, again in field order, with the same break missingId on null. That way a layout without the button fails bind, by whatever exception bind raises on a missing id, rather than building a binding with a null field. The bind method also casts the root to LinearLayout, and that cast is unchanged. DashboardFragment then wires binding.btnRecommendedCourse to openRecommendedCourses alongside the other shortcuts. The other fragment edits in this round, the task-observer visibility check and the banner comment, are separate from this binding and need no change here.

A test should open the dashboard, click the recommended-course button, and check that the next started activity is RecommendedCourseActivity. That pins the wiring and would also catch a swapped constructor slot, since a swap would open the question bank instead. It is worth also clicking btnQuestionBank and confirming it still opens its own screen. The new report tests cover recommended courses, and they probably start from this button.